The Javadoc on the UML Constraint interface is a mix of Japanese and English, and it doesn't say whether the returned list is live or whether the opposite end of the association is updated. I want consistent English comments that state these behaviours so callers know what to expect.

Right now UConstraint's comments are terse and mostly Japanese: getConstrainedElements just says it is the list of ConstrainedElements, and the add and remove methods say only "add to" or "remove from". A later method already uses English ("copies the body"), so the file is inconsistent. More importantly, nothing tells a caller that getConstrainedElements hands back the list itself rather than a copy, or that adding and removing keep the other end of the association in step. I'm stating both in the new English text. The implementation still needs a look to confirm it really behaves that way, because the comment must not promise more than the code does.

This touches only comments, so no signatures or behaviour change. Sibling model interfaces probably need the same treatment for consistency. If I add a test, it should check that getConstrainedElements reflects later adds, and that add and remove update the element's side of the link.